`String.base64Decode` goes wrong when the input contains whitespace, such as line breaks from wrapped Base64 or stray spaces. The padding it restores is then computed from the wrong length, so valid encoded text can fail or decode badly. Inputs with whitespace should decode reliably.

Right now `base64Decode` checks `length % 4` on the raw receiver and pads with '=' up to the next multiple of four before passing the string to `android.util.Base64.decode` with `DEFAULT` flags. Whitespace counts toward that length. Wrapped Base64 with newlines, for example, makes the remainder reflect the line breaks and not the real data. The padding ends up wrong: too much, too little, or none when some is needed. The decoder probably skips whitespace on its own, so the only thing breaking is our padding guess.

The fix is to remove all whitespace first with `filterNot { it.isWhitespace() }`, then do both the modulo check and the `padEnd` on that cleaned string. Trimming only the ends would not handle newlines in the middle, so I filter every whitespace character. Already-padded input with whitespace still works, because the cleaned length is then a multiple of four. Tests should cover newline-wrapped Base64, input with embedded spaces, unpadded input with whitespace, and a plain padded string that must decode the same as before.